In the paint view, draw() creates a red Paint on every frame and never uses it. The erase branch of the touch handler also builds an antialiased, dithered Paint that nothing reads. Remove these dead allocations so each redraw and each touch-down stops allocating for no reason, and leave drawing and erasing behaviour as it is.

In draw(), paint2 is created and set to Color.RED before the clearBackground / backgroundImage branches, and I see no use of it in the shown part of the method. It is probably unused in the rest of the method too, but I'll check the whole body before deleting it. draw() runs on every invalidate, so this is a per-frame allocation. In the touch handler, when eraseMode is set, a local Paint gets antialias and dither turned on. The code then configures this.strokePaint with Color.TRANSPARENT and a CLEAR PorterDuffXfermode, so the local paint is probably never read either. Again, I'll confirm that in the rest of the branch.

I'm only deleting these locals. I'm not moving them into fields, because nothing needs them. The Paint import is still needed for strokePaint. Color and PorterDuff are still used. No other file changes. A test, or a manual check, should confirm that strokes and erasing render the same as before, including transparent clearing in erase mode.